AppStore.buildGraph builds the transport runtime's work-scheduling provider (kind 4) as an EffectGroupHolder. That class has no way to be made from the executor, backend, store, scheduler and guard providers, and it does not keep them. This role needs to be supported so the graph can construct it and later reach those providers.

EffectGroupHolder today serves the effect-group role. It has a singleton accessor and a constructor taking a list view and an empty view. Its header comment says the other merged role, a component provider, is added by the part that uses it. buildGraph is that part. It needs to build kind 4 from five providers, and no constructor accepts them. I add a constructor taking executor, backends, store, scheduler, guard and the kind int. It stores the five providers in a public Object array, in that order. The kind is accepted only to match the call shape and is not stored.

I keep them as one Object array rather than five typed fields. The provider types are unclear from this class, and the graph probably treats them generically. I update the header comment to describe the role. A test should check that construction leaves providers with length five, in argument order, and that the view constructor and getInstance are unaffected.